Several custom views read their XML attributes using hard-coded numeric positions into their styleable arrays. The loading progress view is one of them. If someone adds, removes or reorders an attribute in a declare-styleable, each read quietly picks up the wrong value, with no compile error. I want every attribute read tied to the attribute it means, so that editing the styleable can't silently break a view.

In LoadingPBView.initAttrs, the TypedArray is read with literal indices. Position 6 gives totalLineNum, 1 lineHeight, 2 lineRadius, 4 rotateTime, 3 needBack, 0 backLineColor and 5 startColor. The comment even warns that reordering the declared attributes changes which value each read returns. This works only while the styleable's order matches these numbers by hand. The generated R.styleable.LoadingPBView_lpb_* constants already encode each attribute's position. Using them removes the coupling, and a renamed or deleted attribute then fails at compile time. I keep every default (12, 10, 3, 100, true, Color.GRAY, Color.GREEN) and the getter types as they are. So a read that already hits the right attribute behaves the same, and only a mismatched index would change.

The same pattern appears in FlowLayoutdemo, CircleImageView, PasteFormatEditText, MyItemView, GradientColorText, TitleSlidLineView and VideoLoadingView. I convert all of them together and drop the index-order comments, which no longer apply. A worthwhile test inflates each view from XML with each attribute set to a distinct value and checks that every field receives its own value. I also want to confirm the defaults still apply when attributes are omitted.